Every screen calls the shared network helper on Controller under the name getershoulistFun. The name is unclear, and it suggests a "get second-hand list" call, yet it is the general request path for login, version checks, follows, reports and the like. The helper needs a name that says what it does, so that callers read correctly and new code finds it.

In MainActivity, two places build a RequestParams and call new Controller().getershoulistFun(mContext, params, HttpCallback). One is the login request with LoginName and Password. The other is the version check with Versions and FromApp. Both handle the reply in onBack. The same call appears across many activities and adapters with unrelated parameters, so the method is a generic HTTP request, probably a POST, behind an unclear name. I am renaming it to httpPost and keeping the signature (context, params, callback) exactly as it is, so each call site changes only the method name and the arguments and callbacks stay untouched.

I rename rather than add an alias. Keeping both names would leave the unclear one available for new code. The Controller definition has to change, along with every caller, including files beyond the ones I have listed so far, and a project-wide search should confirm that no getershoulistFun reference remains. Compilation pins this down. Behaviour should not change, so a check that login and the version request still go out and return through onBack is enough.